The data binding classes for our layouts, such as ProfileEditTextFragmentBinding, reference the layout resource through an import of `com.talravan.R$layout`. That is not a normal Java source reference to the app's resources. We want every binding's `inflate` to refer to its layout the standard way, so these classes read and compile like ordinary source.

Today each binding's static `inflate(LayoutInflater, ViewGroup, boolean, Object)` forwards to `ViewDataBinding.inflateInternal`, passing `R$layout.<layout_name>`. It gets that name from `import com.talravan.R$layout`. `R$layout` is the binary name of the nested `layout` class inside `R`, not the name Java source uses for it. I'd rather not rely on how a particular toolchain treats a `$` in an import. The conventional form is to import `com.talravan.R` and write `R.layout.profile_edit_text_fragment`. That changes only how the class is named in source, not which layout resource is meant. Importing `com.talravan.R.layout` directly would also work, but the code would then read `layout.profile_edit_text_fragment`. That is harder to read and could clash with other identifiers.

The same pattern appears across many bindings: ProfileFragmentBinding, ShopFragmentBinding, ShopItemBinding, the picture item bindings, AccountConfirmFragmentBinding, AstroloveBsdBinding and probably others. Each needs the same two-line adjustment. I'll search the project for any remaining `R$` uses. A build, plus a quick inflate of a layout such as profile_edit_text_fragment, is a reasonable check that the resource still resolves.